On the taxi booking screen, choosing a custom start address from the address search seems to do nothing. The start field keeps showing the old location, and the trip is submitted without the chosen start point. The chosen start address should appear in the start field right away, and the booked trip should record it as its start address and as passenger type "2".

When an address is picked in `onAddressSelected`, the code builds a fresh `ClientBean` with `new ClientBean()` and fills in the start business area, city, district, coordinates and passenger type "2". Nothing else ever sees that object, so the selection is probably just dropped. The location callback makes the same mistake: it fills a throwaway `ClientBean` with the converted address. The screen already imports `ParcelStore`, and `ParcelStore.create()` is probably the shared pack that submission reads from. So the fix is to populate that store in both places instead of a local bean, rather than threading a bean through to the submit handler. Once nothing uses `ClientBean`, its import goes.

The picker path also never updates `startAddressView`. I'll set it from `adds.getFormatAddress()` after the store is filled. The location path stays as it is. Its comment says it deliberately shows the raw `amapLocation.getAddress()`, not the bean's address. A test should click the start-address control and pick "西湖文化广场". It should then assert that the start view shows exactly that text, which assumes the formatted address equals the place name. After submitting, it should check that the stored trip has `start_address` set to it and `passenger_type` "2".